The search result fragment no longer compiles: it imports `MappedEventHandler` from `actions` and its view binding from the feature catalog's databinding package, and neither location provides them now. Its imports need to point at where these classes actually live so the results screen builds again.

The fragment imports `actions.MappedEventHandler` and `ru.av.feature.catalog.databinding.FragmentSearchResultBinding`. It also depends on `ResultScreen` from `resultscreen` and on the search-result actions `ChipGroupAction`, `ClearButtonClickAction` and `SortButtonClickAction`, which are declared as `SearchAction` subclasses. The event handler now lives in `events`. The generated `FragmentSearchResultBinding` comes from the `ru.av.vkusomania.databinding` package, probably because the layout sits in a module with that namespace. So the two stale imports are what break compilation. The fix is to change those two lines only. Moving the classes back, or adding aliases at the old paths, would just keep the wrong locations around.

Before I switch the binding import, I need to check that the layout actually generates the binding under `ru.av.vkusomania`. I also need to check that `events.MappedEventHandler` has the same generic signature the fragment uses. Other files that still import `actions.MappedEventHandler` probably need the same fix. There is no runtime behaviour to test here. A successful build of the module is the check, along with a quick look at inflating the results screen.